The progress-reporting response body, and several other image-loading and formatting helpers, refer to okio, Glide and utilcode through short unreadable names such as l_2, h0_2, w_2 and b_2. These names do not say what they stand for, so the code is hard to read, review and maintain. The same names also tie the code to aliases that may not resolve against the real libraries. The wanted outcome is that these files use the libraries' public API names and behave exactly as they do today.

Today ProgressResponseBody keeps a nullable l_2 as its buffered source. source() wraps the delegate's source in ProgressSource and buffers it through h0_2.e. ProgressSource extends w_2 and overrides read(sink: j_2, byteCount), which adds each non-negative read count to bytesRead and tracks lastReported for throttling. From how they are used, these look like okio types. l_2 is probably BufferedSource, h0_2.e the buffering call, w0_2 Source, w_2 ForwardingSource and j_2 Buffer. I will switch the imports to okio's Buffer, BufferedSource, Source and ForwardingSource, plus the buffer() extension. I will call responseBody.source().wrapSource().buffer() and type the wrapSource extension on Source. I am not wrapping things by hand or adding a layer of my own, because the real okio API already gives exactly these pieces.

The mapping has to keep behaviour the same. The -1 check on read and the listener handling stay as they are. source() still creates a fresh buffered wrapper on each call and stores it in mBufferedSource, which is worth a later look but is not something to change here. The Glide and utilcode call sites in the image-loading helpers, ImageBindingAdapters and WeatherFormatter move the same way: RequestOptions, placeholder, error, fallback, DiskCacheStrategy.ALL, CenterCrop, RoundedCorners, Glide.with(...).load(...).into, FileUtils.isFileExists, RegexUtils.isURL and TimeUtils.getNowMills. Any remaining files that use these short names still need a check. A test should feed a known body through ProgressResponseBody and pin down that the cumulative byte counts the listener reports match the body length.